Code that produces or hands around the "nothing" value still uses the app's own Unit2 type, while the coroutine machinery it plugs into (SuspendLambda, Continuation, Function2) works with Kotlin's standard Unit. This leaves two unit types in use side by side, with casts and type arguments that do not line up with the Kotlin runtime. Everything should use Kotlin's Unit consistently, in the health check report view model, in bindings and in coroutine jobs, with no change to behaviour.

Right now getStorageHealthCheckReport in HealthCheckDetailViewModel is declared to return Unit2. It sets its result to Unit2.INSTANCE only after it finds a selected car, a stored DATA601 item and a mapping for the kind and result pair, and after it posts the detail data. In every other case it returns null, and the caller reads null as an error. The same custom type also shows up in coroutine classes such as InitBrandJob and StartPollingCoroutine. There it is passed to invokeSuspend and used as the type argument of Continuation in create. It also shows up in bindings that post to events or call dialogEvent8 and navigationEvent. The app has a parallel unit type alongside kotlin.Unit, and that is the cause of the mismatch with the Kotlin coroutine and lambda interfaces.

I am swapping the import for kotlin.Unit and replacing Unit2 with Unit in every signature, local variable, INSTANCE use and Javadoc. The other option is to keep Unit2 and bridge it with casts at each boundary, but that keeps the split alive. The null-versus-INSTANCE contract has to stay exactly as it is, because callers only check for non-null. Every user of app.cast.Unit2 must move in the same step, and that includes LiveData or event fields typed with Unit2, which still need a look. Once nothing refers to Unit2, whether to delete it is a separate decision. A test should check that the method returns Unit.INSTANCE and posts the data when a mapped item exists, and returns null with no car, no stored item, or an unmapped pair.